Several behaviours on the A1 mode screen are wrong. When a route comes in from a start/end message, the destination is labelled with the start point's name. The one-key route uses the message's condition code and ignores the user's saved road preference. Confirming the exit dialog exits the app and then also runs the "start navigation" handling of the next dialog. The time announcement is deduplicated by hour only, so a second announcement in the same hour is skipped. Destinations should be named correctly, routing should honour the user's preference, exit should only exit, and each distinct time should be announced once.

I'm looking at four separate defects in this fragment. In the start/end message handling, `dest` gets its X and Y from `csMsg.getEnd()`, but its name comes from `csMsg.getStart().getName()`. The point and the label disagree. The fix is to take the name from `getEnd()` as well. The only risk is an end point with no name, and that would have been just as wrong with the start name.

In the one-key branch, the start is the map center and is named from `akeyMsg.getEndPoint()`. The planning condition, though, comes from `csMsg.getConditionCode()`, which belongs to a different message. I'll pass `initializationBeansKey.getSelectRoadWayValue()` to `HMIMapSurround.getClickRoutePlanContion` instead. That is probably the user's stored road-way preference, so the route follows what the user chose. I still need to check that `getClickRoutePlanContion` accepts the value that getter returns in the same form as the old code. I also want to see whether `akeyMsg` offers its own condition that ought to win over the preference. Because this branch is the user-initiated path, I'm treating the saved preference as the right source.

In the dialog switch, the case just before 56 calls `HMIModeUtils.exitApp()` and `saveCurrentPosition()` and then has no `break`. Control falls into case 56, where `whichButton == 0` means "start navigation". An exit confirmation can therefore also trigger navigation. Adding `break` stops the fall-through. I'll check that nothing relies on it; the comment on case 56 reads as if it belongs only to that dialog.

The clock announcement keeps `oClockList` as a record of what has already been spoken. The play method stores `String.valueOf(hour)`, and the timer checks `oClockList.contains(String.valueOf(times[0]))`, so any announcement inside an hour already recorded is skipped. I'll key the record as `hour + ":" + minute` in the play method. The timer check will use the same `times[0] + ":" + times[1]` form, and the comment will change to match. The two formats have to be built identically, with no zero-padding on either side, or the check will never match and the time will repeat on every tick. A timer calling in the same minute still sees the key and stays silent. A new minute clears the list and plays. One thing does not change: if voice is already playing, nothing is recorded and that announcement is dropped.

For tests, I want a start/end message whose destination label equals the end name. I want one-key planning to pass the stored road preference. Confirming exit must not enter navigation. For the clock, two announcement times in the same hour but different minutes should both play, and repeated ticks within one minute should produce one announcement. While voice is playing at the due time, nothing should be queued.